When one message in a batch cannot be sent, the sender thread keeps retrying the same batch on every pass. Threads adding messages stay blocked once the queue is full, so all traffic stalls. A failed batch should be dropped so that later messages still go out.

Today the run loop calls jmsConnection.send(messageList) and then clears the list and calls notifyAll, all under the list's lock. If send throws, the clear and notify never happen. The same messages are resent on the next pass, so one bad message can fail forever. Meanwhile add() sees the list at or above send_rate and waits on messageList. Nothing ever notifies it, so producers hang. I move the clear and notifyAll into a finally block so they run whether or not send succeeds. The exception still propagates, so whatever handles it in the loop still needs a look. I considered retrying a few times or dropping only the offending message. But send takes the whole list and probably cannot tell me which message failed, so discarding the batch is the honest option.

In add(), the single if before wait() does not recheck after waking. A spurious wakeup, or other adders refilling the list, would let a caller past the limit, so I turn it into a while loop. The loop also requires the list to be non-empty. Otherwise a send_rate of zero or less would make a caller wait on an empty list that no send will ever clear. A test should make send throw and check three things: the list ends up empty, a blocked add() returns, and add() with a send_rate of zero does not block.